The network code is full of bare magic values. Scare kinds go out as raw integers like 0, 1, 2, 3, 5, 9 and 10. The key-ring size is a literal 8 or 7, and it depends on a raw "floor3" string check. These are easy to get out of sync with the client and with each other. Replace them with named values so the intent reads clearly and a typo cannot silently break syncing.

In PsihSync the KeyRing size is chosen with `WorldPatch.has("floor3") ? 8 : 7`. A few lines above, the same class filters doors with `d.key() < OLD_KEYS`, so the 7 there is the same quantity as OLD_KEYS, just written twice. I want the ring to use OLD_KEYS for the unpatched case and a KEYS constant for the patched count. The patch name should also come from a WorldPatch constant rather than a string literal, because a misspelled string would simply make `has` return false and shrink the ring with no error. I probably have to add KEYS next to OLD_KEYS and FLOOR3 in WorldPatch, and check that KEYS is 8 so the behaviour stays the same.

The same cleanup applies to the scare kinds. In Scares and Traps the literal kinds become named constants on PsihNet.Scare: JUMP, STING, APPARITION, STEPS, RATTLE, HUSH and SNAP. The client-side switch that decodes these kinds probably needs the same names. A test should pin each constant to its old numeric value, so the wire format does not change. It should also check that the ring size is 8 when floor3 is applied and 7 when it is not.